The name `LoadingDialogHelper` is used for unrelated classes in different packages. It names the loading-spinner factory, a base64 decoder under `codec`, and a QR generator under `qrcode`, so call sites are confusing to read. The loading dialog should live under a clear, app-scoped name, and every screen that shows it should use that name.

This activity imports `loading.LoadingDialogHelper` and calls `LoadingDialogHelper.create(context, "")` the first time `loadingDialog` is null. It then makes the dialog cancellable with back but not by touching outside it. The same class name also appears in the `codec` and `qrcode` packages for base64 decoding and QR generation, so the name says nothing about what the class does. I am moving the loading factory to `app.loading.LoadingDialog`. It keeps the same static `create(Context, String)` signature, so call sites only swap the import and the class name. The null check and the cancel settings stay as they are.

I am not adding an alias or forwarding class, because that would keep the ambiguity alive. Every screen has to switch at once: the homepage fragment, the parse screens, the select screen, the event screen and both cover screens. The codec and QR users move to their own names in the same sweep. I still need to search for any remaining `loading.LoadingDialogHelper` import. A test should check that `create` still returns a dialog whose cancellable settings and showing behaviour are unchanged.